Two problems in mobile radio capture. When the microphone recorder fails to initialize, the recorder object is never released before the failure is reported, so it keeps holding native resources. And the 20 ms send loop drifts slower whenever the main thread runs late. That makes sending fall behind capture and lets queued frames pile up. Both should be fixed.

When the AudioRecord constructed in the capture setup reports a state other than STATE_INITIALIZED, the code calls stopCapture() to restore the audio route and then throws MobileHTTPPolicy.failure(). It never calls release() on that recorder. An uninitialized AudioRecord can still hold native handles, so I release it first, then tear down as before. I release before stopCapture() so the recorder is gone by the time the route is restored. Whether stopCapture() itself touches this recorder still needs a look.

The tick Runnable reposts itself with postDelayed(this, 20). The next run is 20 ms after the current one actually ran, so any lateness adds up. The loop sends at most one frame per tick while the mic thread captures at a steady rate, so the queue grows. I keep an absolute due time in the Runnable, starting at uptimeMillis() + 20 to match the first postDelayed, and repost with postAtTime(this, due += 20). After a stall, ticks that are past due run back to back until the loop catches up, which is what I want. A test should check that several frames are sent after a delayed main looper. It should also check that a failed init releases the recorder and still throws.